The equals method of AvailableIdEventImpl ignores sequenceNumber and id, so two events that differ only in those fields compare equal even though their hash codes can differ. This breaks the equals/hashCode contract and misleads hash-based collections. Equality should take both fields into account.

Today equals compares some fields, including idType, and then returns true. The comment just before that return admits that neither sequenceNumber nor id is checked. So two events with different sequence numbers or ids are treated as equal. The comment also notes that their hash codes may still differ, which breaks the contract that equal objects have equal hash codes. I add a direct inequality check on sequenceNumber(), which reads as a primitive comparison. I also add a null-aware comparison of id() in the same braced-block style the method already uses for idType. That way a null on one side and a value on the other is unequal, two nulls are equal, and two values are compared with String.equals.

I place the new checks before the idType block and replace the stale comment with one saying every field hashCode covers is now compared. That claim still needs checking against hashCode itself. A test should build two events that differ only in sequenceNumber, and two that differ only in id (including the null versus non-null cases), and assert they are not equal. It should also assert that fully identical events are equal and have equal hash codes.